The login screen's setup code is hard to read because its local names say nothing. The two saved values read from preferences are called s1 and s2, the two text-change streams are observable1 and observable2, and the validator's arguments are c1 and c2. A reader has to trace each one to learn which is the account and which is the password. These should be renamed so each name says what it holds, with no change to how the screen behaves. This is part of a wider cleanup of unclear names across the app.

In init, the code reads the stored "currentUser" and "currentPwd" values from PrefsHelper and decrypts them into mEtAccount and mEtPassword. It then builds two RxTextView.textChanges streams, one per field, and combines them with combineLatest. A Func2 forwards to validate, which enables mTvLogin with the rounded white shape only when both lengths are at least 6. The logic is fine. The trouble is that s1/s2, observable1/observable2 and c1/c2 hide which value is the account and which is the password, and the only clue is argument order. That is the easiest thing to get wrong when someone edits this later.

I'll rename each pair after its role. The preference values become savedAccount and savedPassword. The streams become accountChanges and passwordChanges. The Func2 and validate parameters become account and password. All of these are locals or anonymous-class parameters, so nothing outside this method refers to them and no callers need updating. I will keep the preference keys, the decrypt calls, the order of arguments to combineLatest and the comparison against 6 exactly as they are, so the pairing of account with account and password with password is kept. The same naming cleanup is being done in other classes, such as carrierName, blankCount and tvUrl, so this file fits the project-wide pass.

Behaviour should not change, so a test should fix what already happens. The login button stays disabled unless both fields hold at least 6 characters, and it becomes enabled once both reach that length. The fields are still filled from the stored preferences on init. A quick check that the account value is not validated against the password's length, or the reverse, confirms the renames did not swap the two.